The service manager has two faults. When a service method receives a primitive array argument such as an int[] or byte[], building the argument description for logging throws a ClassCastException instead of printing the values. A null element inside an array argument can also break the per-element description. Separately, when two threads create the same singleton service at once, each can end up holding a different instance. Both argument descriptions should cope with any array type, and every caller should get the one cached singleton.

There are two formatters for call arguments. When an argument is an array, both of them cast it straight to Object[]. That cast fails for primitive arrays, because an int[] is not an Object[]. The second formatter also passes every element to getArgStringInfo. From the visible tail of that method, it probably calls arg.getClass() on the element, which would fail for a null. My fix is a small private helper that copies any array into an Object[] using java.lang.reflect.Array.getLength and Array.get, which box the primitive values. Both formatters will call it, and null elements will be rendered as "null" before getArgStringInfo is reached. I could write one branch per primitive type for Arrays.toString instead, but eight branches in two places is noisy, and logging doesn't need the speed. Multidimensional arrays need no special case: the outer array already works, and its inner arrays become plain elements. Tests should check that an int[] and a byte[] format without exceptions, that an Object[] containing a null formats cleanly, and that an empty array gives "[]".

For singletons, the code creates svs and then calls svsImplMap.put. If two threads race, the second put overwrites the first, and the two callers keep different instances. If the map supports putIfAbsent, probably a ConcurrentMap, which I still need to confirm, I'll use it and adopt the instance that was already cached. The losing thread throws away the object it built. A concurrency test should show that parallel first calls all receive the same instance.